A lineup item in PlaybackListCollectionLineupFragment.Item can only hold the single PlaybackListCollectionLineupItemFragment type, but the field is really a union of per-type shapes such as audiobook, clip, episode balado, video or webradio, plus a fallback for other typenames. Item should accept any of these shapes so every lineup item type can be represented.

Right now Item pairs a __typename with a field whose declared type is the concrete PlaybackListCollectionLineupItemFragment class. So only that one class can be stored there, even though the selection is a union and its shape depends on __typename. I'll type the field and the constructor parameter as a common CollectionLineupItem interface. The per-shape interfaces and FragmentData extend it, so each shape and the fallback fit. I'm keeping the field name playbackListCollectionLineupItemFragment and the null checks on both arguments as they are, so callers reading the field by name still compile.

Code that reads this field and assumes the concrete class will now need a cast or a type check on the shape. The adapter that reads and writes Item probably has to pick the shape from __typename, and that still needs a look. A test should read a lineup with several item typenames, including one the union doesn't list, and check that each Item carries its __typename and a non-null item. It should also check that writing an item back out gives the same JSON.